The withdrawal screen still depends on a set of project-local wrapper types for injection, layout inflation, the root layout container, snackbars and the event bus. Other activities are moving off these wrappers onto the standard libraries they stand in for: javax.inject, AndroidX data binding and ConstraintLayout, Material snackbars and greenrobot EventBus. The withdrawal activity should use those standard types too, so it matches the rest of the app, builds against the same dependencies, and is easier to read and maintain. Behaviour on screen must not change. Injection, view binding and the four-line error snackbar should all keep working.

Right now the activity marks its injected fields (driver, firebaseConfigService, eventBus, withdrawalPresenter) with an annotation named cwF. That name is unclear, but it plays the role of an inject marker. The activity inflates its layout through BindingComponent.inflate, types the bound root as ContainerView, holds an EventBus2, and builds its error message with FeedbackSnackbar.make inside showSnackbar2. Every one of these is a thin local type standing where a well-known library type belongs. Other activities are being moved the same way: GoPayOTPActivity and PickupActivity switch to javax.inject.Inject, greenrobot EventBus, Material Snackbar, DataBindingUtil and ConstraintLayout. So this screen has to follow, or it will be the one place still tied to the wrappers.

The substitution is one-to-one. cwF becomes javax.inject.Inject, EventBus2 becomes org.greenrobot.eventbus.EventBus, ContainerView on constraintLayout_withdrawal becomes ConstraintLayout, BindingComponent.inflate becomes DataBindingUtil.inflate, and FeedbackSnackbar becomes Snackbar. The ButterKnife import also needs re-sorting into the new block. I could keep the wrappers and change only the annotations, but that would leave this file out of step with its siblings. The point of this work is to drop the indirection, so I swap everything at once.

There are some edge cases. The field type of constraintLayoutWithdrawal has to match what the layout XML actually inflates for that id. Otherwise ButterKnife throws a ClassCastException when it binds. I expect the XML declares a ConstraintLayout, but I need to check it. The injector component's inject(WithdrawalActivity) method must now supply a greenrobot EventBus rather than EventBus2, so the provider modules probably need a look. Any other code that uses eventBus in the unshown parts of this class, such as register and post calls or @Subscribe handlers, must fit the greenrobot API. The snackbar code still calls getView().findViewById(R.id.snackbar_text) and passes a duration of 0. Both stay valid with Material's Snackbar, and the four-line text tweak still applies. The order in onCreate stays the same: inject, inflate, then ButterKnife.bind through setUnbinder.

A test should launch the activity and assert that all four injected fields are non-null. It should also check that both bound views (constraintLayoutWithdrawal and progressbarLayout) resolve, and that the binding is non-null after onCreate. Finally, an API error should show a Snackbar anchored to the constraint layout, with its text view allowing four lines.